Swiping a reply card sometimes replies with a stale action. The card's gesture handling holds on to the onReply callback it received when the gesture first started, so if the parent recomposes with a new callback (for example, a different reply target), a later swipe still runs the old one. Every swipe should invoke the callback the card was most recently given.

SwipeableReplyCard installs Modifier.pointerInput(Unit) with detectHorizontalDragGestures. Because the key is Unit, the block never restarts. offsetX and replyThreshold are read as state at event time, so they stay current. onReply, however, is a plain parameter captured in the lambda when the block first ran, so onDragEnd keeps calling that first callback forever. Keying pointerInput on onReply would fix it but would cancel and restart the detector whenever the parent passes a new lambda, which could be every recomposition, and might drop an in-progress drag. Instead I'll wrap onReply with rememberUpdatedState into currentOnReply and call that from onDragEnd. The key stays Unit, and the latest callback is read at event time.

The haptic feedback, the threshold check, and resetting offsetX and hasTriggeredHaptic stay as they are. The comment explaining the Unit key needs rewording, since onReply is no longer captured at start. A test should swipe once, change state so the parent supplies a new lambda, swipe again, and assert both the first and second callbacks fired in order.